The live player's message handling does extra, noisy work. The chat-message branch deserializes the same message payload a second time, and a few lookups carry casts the compiler already knows are unnecessary, which adds lint warnings. Clean this up without changing what users see in chat or on the courseware.

In the "0102000500011" chat case I currently build a fresh `chatUserEntity` by running `GsonUtil.parseJson(messageEntity.getMsg(), LiveUserEntity.class)` and read the chat text from `getLiveState().getText()`. A `liveUserEntity` is already in scope for this method, so I want to reuse it instead of parsing again. I still need to confirm that it comes from the same `messageEntity.getMsg()` and is not null for chat messages. If it is parsed differently or only for some message types, reusing it would change the text shown or crash. A test should feed a chat message from another client and check that the `ChatMessageEntity` carries the same text as before. It should also check that messages whose `getFromId()` equals our client id are still skipped.

The other edits are pure cast removals. `GsonUtil.parseJson` appears to be generic over the class argument, so the `(BrushPath)` cast in the courseware drawing branch is redundant. In `PLMediaPlayerActivity`, `findViewById` returning a `View` makes the `(View)` cast on `mVideoLiveOffCover` pointless. Neither changes runtime behaviour. I leave the other casts, such as `(TextView)`, alone because they are still needed.